The exception class that wraps failed async network operations still depends on library classes with unclear single-letter names (k, t, u, e) and on a separate network ErrorCode constant. The rest of the HTTP layer now uses the standard Volley types and Gson, so this class no longer lines up with it. I want it to work against those same types. Timeouts, status codes, response bodies, the no-connection case and server error parsing should behave as they do in the sibling failure class, so that error handling is consistent and readable across the app.

Right now AsyncOperationException does its work through types I can't read at a glance. It checks `instanceof t` to set isTimeout. It gates parseNetworkError on `instanceof u`, reads a `k` from field `a`, takes the status from `a` and the bytes from `b`, and parses JSON with `new e().a(...)`. The no-connection check compares the status against ErrorCode.NO_CONNECTION. The surrounding code is moving to plain Volley and Gson. HttpClient now holds a RequestQueue, JsonRequest extends Request<Object> and serializes with Gson, and AsyncOperationFailure reads VolleyError.networkResponse. This class has to follow, or it won't match the errors the new request pipeline actually produces.

The mapping is direct. t becomes TimeoutError and u becomes VolleyError. k becomes NetworkResponse, read through networkResponse, with statusCode and data as its fields. e becomes Gson, using fromJson for the ServerError parse in both string constructors and in parseNetworkError. The one place to be careful is the return-value helper. It nests two calls to the same single-letter method with different arguments, and it only makes sense as serialize-then-deserialize. So it becomes Gson().fromJson(Gson().toJson(serverError.returnValue), returnClass). That rebuilds the generic returnValue as the requested class, and it still returns null when no serverError was parsed.

For the no-connection status, I'd rather not keep a separate ErrorCode constant. AsyncOperationFailure already treats HttpClient.timeoutCode as the special status, so using HttpClient.timeoutCode here keeps the two classes agreeing on one value. The ErrorCode import probably becomes unused here once that's done. Whether other code still needs ErrorCode is worth a look. I should also confirm that HttpClient.timeoutCode is accessible and holds the status I expect, since here it sets isNoConnection and returns early.

The control flow stays exactly as it is. A non-VolleyError leaves the defaults. The certificate and SSL cause inspection runs before the response check. A null networkResponse returns, keeping only what the certificate branch set. When the status matches the timeout code, isNoConnection is set and the body is never read, so responseBody keeps the constructor's message text. A decoding failure leaves the earlier responseBody. A Gson parse failure keeps the decoded body and leaves serverError as it was, because Throwable is caught. The wrapping constructors still copy the inner exception's fields, so double wrapping preserves the first network details. exceptionType stays -1 in the single-argument form.

Other files move alongside this one. HttpClient drops its old queue factory, JsonRequest switches to Request, Response.Listener and Gson, and AsyncOperationFailure refers to AsyncOperationException.ServerError with the normal nested-class syntax. That means ServerError must stay a public static nested class here. Build files probably need Volley and Gson as real dependencies, and that still needs checking.

Tests should pin down several behaviours. A TimeoutError sets isTimeout, and a plain Exception does not. A VolleyError with a NetworkResponse of status 500 and a JSON body sets errorCode, decodes responseBody as UTF-8 and fills serverError. A malformed body keeps the decoded text but leaves serverError null. A status equal to HttpClient.timeoutCode sets isNoConnection and leaves responseBody unchanged. A VolleyError with no response leaves errorCode at its default. Wrapping an AsyncOperationException keeps the inner fields. The return-value helper converts a map-shaped returnValue into a typed object, and returns null when serverError is absent.